When the design screen opens without a template style in its arguments, the barcode style should start from the app's default style. Right now the fallback goes through `BarcodeStyle.default`. That is out of step with how the rest of the design code gets the default style, so it should come from the same source.

At present, `BarcodeStyleInitializer` reads the template style Uri when there is one and decodes its last path segment with `jsonToStyle`. A Uri with no segments throws there because of `checkNotNull`. With no Uri at all, it falls back to `BarcodeStyle.default`. It then stores the result under `KEY_SAVED_BARCODE_STYLE` and chooses `KEY_SAVED_COLOR_MODE`: FULL when both position-marker colour styles are `NoColorSpec`, PARTS otherwise. The JSON decoder now fills every missing part from `BarcodeStyle.getDefaultStyle()`. The empty-argument fallback should use that same call, so a template with no overrides and no template at all give the same starting style.

I only swap the fallback expression. The decoding path and the colour-mode rule stay as they are. Any other use of `BarcodeStyle.default` probably needs a look too. A test should open the screen with no style Uri, check that the saved style equals `getDefaultStyle()`, and check that the colour mode matches that style's two position-marker colour styles.